The violation-query tests (the car list, the edit screen and the results screen) tap through many screens and pop-ups, and every tap goes through the shared tap helper. That helper waits long enough for toasts to space out, which these flows do not need, so the tests run slower than they should. I want these tests to tap more cheaply while still letting each tap settle. The flows and assertions should stay exactly as they are: same dialogs, same started activities, same results. They should just no longer pay for a wait that only toast-heavy tests need.

Right now every tap in this test except the delete confirmation's positive button goes through `click`, which comes in with the wildcard static import from `AppLauncher`. These taps open the city picker, run the query, open the ad, show the add-car choice dialogs and delete a saved car. I'm assuming `click` idles long enough to keep toasts apart. That is what the other tests need it for, but I should confirm this in `AppLauncher` before relying on it. Nothing in these flows checks a toast between taps. They look at the latest alert dialog, the next started activity, or a shown text, so the extra wait per tap is pure cost.

I won't change `click` itself, because other tests probably depend on its spacing. Instead I'll put a small tap helper in `ViolationQueryTest` next to `field`, `next`, `pickCity` and `shown`, which this file already borrows. It calls `performClick` on the view and then idles 100 ms, so posted work still runs before the next step. Both violation test classes then use it: here through one more static import, and in `ViolationQueryTest` by swapping its own `click` calls. A bare `performClick` with no idle is the other option, and `ViolationQueryTest` already uses one for the refused query. I'd rather keep that for the single case where nothing should happen. Taps that open a dialog or start an activity should still get a short settle, so `ShadowAlertDialog.getLatestAlertDialog()` and `next` see the result.

The cases that need care are the ones that lean on what the tap triggers. The delete confirmation is a dialog whose positive button is clicked afterwards. It is already followed by an explicit `idle(1200)` before `isFinishing` is asserted, and that stays. The query tap goes through `next` to get the results activity. The ad tap reads `getNextStartedActivity` right away, which a 100 ms idle should cover, since starting the activity is synchronous under Robolectric. Helpers like `type` and `backTo` stay as they are.

Every assertion stays the same, and that is what the tests should pin down. The ad opens `ADV_URL` with `ACTION_VIEW`. The dialogs offer the same items. 北京 queries with the entered engine number. The saved car shows 北京 and "100001", its query button is gone, and deleting it finishes the screen. If any of these breaks after the swap, that tap really did need more settling time.